The shared design-system components have renamed their parameters: click handlers are now `onClick`, text content is `text`, and a few others such as `label`, `timestamp`, `data` and `isSelected` changed too. The market movers screen still calls the info button with the old click parameter, so it no longer compiles against the updated library. Screen-local composables are also exposed more widely than they need to be. The screen should build and behave as before, with its helpers kept to this file.

Today `MarketMoversHeader` builds a merged-semantics row with the title and a `ButtonIconTertiary` info button, and it passes `onDismiss` through `onClickAction`. The library now names that parameter `onClick`, which matches how the other screens are moving, so this call breaks. The fix is a straight rename at the call site. I'd rather not keep a shim or an overload under the old name: the library has clearly moved, and every consumer is updating in the same sweep. The behaviour stays the same. The same `onDismiss` lambda runs, and the content description "About market movers" and the `LumenIcon.Info.size24` icon remain.

While I'm here, `RankTypeFilter`, `RankSetFilter`, `Disclaimer` and `MarketMoversHeader` are `internal`, although they look like pieces of this screen's body, like `MarketMoversBody`, which is already private. I'll narrow them to `private`. That only compiles if nothing else in the module uses them: previews, UI tests or other screens. I still need to search for such references before committing to it. Existing UI tests should still find the info button and fire `onDismiss` when it is clicked, and the filters should keep reporting selections through their listeners.